The same event bus helper is imported under several different aliases across the codebase: EventDispatcher in the IM handlers, AppEventBus in the message sender, and EventBus in the follow repository. That makes posting sites harder to search for and easy to confuse with other EventBus types. Every caller should refer to the helper by its real name, with no change in behaviour.

BaseTypeHandler imports eventbus.EventBusHelper under the alias EventDispatcher. It posts the parsed content through that alias after it may set the FOLLOWER_RED_DOT preference, then returns true. The sibling handlers alias the helper the same way. CloudImMessageSender names it AppEventBus, and FollowRepository names it EventBus. The alias called EventBus is especially misleading, because it reads like a third-party bus class. There is no functional problem. The problem is inconsistency: grepping for EventBusHelper.post misses every aliased call site.

I am going to drop the aliases rather than pick one of them and standardise on it. The plain class name is what a reader would search for. Each file needs its import changed and its post call renamed, and nothing else moves. If any file already imports something else called EventBusHelper, removing the alias could cause a clash, so a compile of every touched module is the check. Because behaviour is identical, existing tests are enough. A grep for "EventBusHelper as" should come back empty afterwards.